The main activity tests cover two user-facing paths only loosely. The licence dialog test checks the message text but not what happens when the user tries to get rid of the dialog. The back button should leave it on screen, and its closing button should shut the app. The GPX "open with" test imports a one-track file and only checks that a route with that title shows up on the map. A real file with several tracks, a route and waypoints should come out the way users expect. Each track and route should be stored as its own route, with its nearest waypoints, elevations and times, and all of them should be visible on the map.

Today the licence test in MainActivityTest stops once it has checked that the dialog message is one of the two licence strings. Nothing pins down how the dialog behaves when the user tries to close it. The GPX test writes a file named walk.gpx holding a single track, "Dune walk". It runs it through DataImportServiceCore.processIntent, idles the main looper, and scans the route metadata for that title before checking its LID against the NORMAL routes in the route manager. That proves the intent path works, but it says nothing about how a realistic multi-part file is split up.

The richer GPX scenario already exists as a FileImportTaskTest case about tracks, a route and waypoints being stored as routes with their nearest waypoints. That test drives the import task directly. I want the same expectations exercised through the path a user actually takes, opening the file with the app, and ending with the routes on the map. So I move that scenario into the activity test and drop it from FileImportTaskTest rather than keep two copies. The file gets metadata named Trip and three waypoints. Track A has two segments, the first point carrying an elevation and a time. Track B has one segment, and route C has two route points.

The assertions follow the old unit test. A has two tracks, and its first point has altitude 1.0 and timestamp 1588327200000, which is 2020-05-01T10:00:00Z. A has exactly one waypoint, "Near A", at 12.5. B's first waypoint is "Near B". C has one track and waypoint "Near C". Every one of the three LIDs must be among the NORMAL routes in the route manager, not just one.

Two details matter for the lookup. First, the items from getMetadataCache().fetchAllItems() are probably metadata only, so I load each full route with loadItemWithLID before asserting on tracks and waypoints. Second, I don't want the test to depend on the order storage returns items in, so I key them by title in a TreeMap. I assert the key list is exactly A, B, C. That also catches a stray extra route, such as one titled after the metadata name "Trip", but not duplicates, since duplicates would collapse and hide behind the map. Checking the sorted key list exactly is the simplest guard. The old "Dune walk" lookup by title goes away, and the file is renamed trip.gpx.

For the licence dialog I call onBackPressed on it. It must still be showing and the activity must not be finishing. Then I click the negative button, idle the main looper so any posted work runs, and assert the activity is finishing. Getting the button means casting to the androidx AlertDialog, so I still need to confirm the dialog is built with the appcompat builder and not the framework one. Otherwise getButton would fail on the cast. I also need to confirm the negative button is the closing one.

The imports grow to cover assertFalse, DialogInterface, AlertDialog and the collection types. Other files change alongside. Beyond the removed FileImportTaskTest case, I should check whether anything else in that class relied on helpers only that case used, such as the GPX_HEAD constant, and keep or remove them as needed.